Building a signed GET address from a map of parameters does not work: the helper just returns null. Screens that need to send signed GET requests therefore cannot form a usable URL. It should return the full request address, with its parameters URL-encoded and signed the same way POST requests are.

At the moment getUrlForMap ignores both of its arguments and returns null. Any caller that passes its result to Volley gets a null address, so signed GET calls cannot work. The class already has getSignUrl, which computes the signature over a parameter map, and the new login screen uses it for POST bodies. So I'll build the query string from the LinkedHashMap in its insertion order and reuse getSignUrl for the Sign value. That keeps GET and POST signing identical rather than adding a second scheme.

Each value needs URL encoding, because Chinese text or symbols in a value would break the query. JiaMiHelper probably already has encodeUrlString, so I'll import it and not use URLEncoder directly. String.valueOf turns a null value into the literal "null" instead of throwing an exception. I'll leave the keys unencoded, since they are fixed ASCII names. The signature is computed over the raw map values, not the encoded ones. This matches what the POST path does, but whether the server expects it still needs checking. Sign is appended last. An empty map gives "url?Sign=…". A test should check parameter order, the encoding of a non-ASCII value, and that Sign equals getSignUrl(map).